The node's notification server never gets references to the status monitoring thread or to the legacy DQ and packet status threads. The health monitor does get them. Whatever the notification server does with those threads therefore has nothing to work with. It should be handed them whenever they start.

In NodeStartup, each optional thread is started inside its own try block. If healthMonitoringThread is non-null, it gets a reference to the new statusThread, legacyDQProcessingThread or legacyPacketStatusThread. The NodeNotificationServerThread gets nothing comparable. Its fields statusThread, legacyProcessingThread and legacyPacketStatusThread probably stay null, so anything it does that depends on them can't work. The notification server already has a setter for the console merge request thread, and I'm adding three setters next to it in the same style.

For the wiring, I'll mirror the health monitor pattern in each block. Right after the health monitor is given the reference, I'll add a null-guarded call on notificationThread. Putting it inside the same try means a failure to start the thread still skips both handoffs. That needs a look: the notification thread must be constructed before these blocks run, or the guard will always skip. A test should start a node with notification and status monitoring enabled and assert the server holds the same instances as the health monitor. It should also check that a disabled notification thread causes no errors.